When the go-live form screen goes to the background before the station details finish loading, the form is probably never filled in. If the answer arrives after the activity has saved its state, it can fail or be dropped instead of populating the fields, and the user comes back to an empty form. The details should fill the form no matter when they arrive.

SubmitOnlineInfoActivity puts its three fragments into the layout when the station detail comes back. They are baseInfoFragment, serviceInfoFragment and accountInfoFragment, placed into fl_base_info, fl_service_info and fl_account_info. It does this with one fragment transaction that ends in a plain commit(). If that callback runs after onSaveInstanceState, the FragmentManager refuses the commit with an IllegalStateException, so the fields are never populated. Switching to commitAllowingStateLoss() lets the transaction go through at any point. The cost is that this transaction is not in the saved state. Here that is acceptable, because the fragments are rebuilt from the detail response and do not come back from a restore. I still need to check how the fields get their values, since a fragment that is attached while stopped only creates its views on restart.

The test should reproduce the real order of events. It opens the form with id 12, then runs pause, stop and saveInstanceState. Only then does the host answer the first request. After that it restarts, starts and resumes the activity and answers again, presumably the follow-up request. Finally it asserts that et_gas_name shows the station name. The test also needs android.os.Bundle and ActivityController.